The history entry type is called HistoryEntry2, and the name is unclear next to HistoryEntry. Callers across the history code and UI have to use it. It should get a clear, descriptive name, HistoryItem, that callers use everywhere, with no change in behaviour.

ActiveConnectionStore.save takes the first entry from ConnectionHistory.getFirst(), which is typed as HistoryEntry2<Connection3>. If that entry is a FlaggedEntry, save reads its request. It then saves a new HistoryEvent carrying the connection and that request. The type's name does not tell a reader how it relates to HistoryEntry, which HistoryStore.createEntry returns. I am renaming the type to HistoryItem. That is a project-wide rename, not a wrapper or an alias, because keeping both names would leave the confusion in place.

This file only needs its import and the local variable's type changed. The instanceof check on FlaggedEntry and the null fallback stay the same. The return type of ConnectionHistory.getFirst, the filters, the storage classes, the click listeners and the adapters all have to move in the same step, or compilation breaks. There is no runtime effect, so a successful build plus the existing history tests should be enough.